In the team-two player list, a row whose team name is not one of the known team codes or city names keeps the avatar and card colours from whatever row last used that view, so players can show another team's look. A null team name crashes the list. Unknown or missing names should instead show a plain row with no leftover avatar or tint. The onFailure logging for the buy-player call also has to stop failing when the error carries no message.

Right now SetTeam in TeamtwoAdapter switches directly on raw. Each known code or city name loads a drawable into iv_avtaar with Glide and sets the tint on line_card and the circle background. There is no default branch, so an unmatched name leaves all three views as the last bind set them. Because RecyclerView reuses view holders, the row then shows the previous team's look. Switching on a null String calls hashCode and throws. The file's own comment says exactly this. I map null to an empty string before the switch so that null and unknown names take the same path. I add a default branch that clears the Glide request on iv_avtaar, sets line_card's tint list to null, and sets the circle background to Color.TRANSPARENT. That branch needs an import of android.graphics.Color. Clearing through Glide, and not only nulling the drawable, also cancels a load that may still be in flight from the earlier bind. I update the method comment to describe the new behaviour. TeamoneAdapter's SetTeam has the same flaw, so it gets the matching fix.

The onFailure log passes t.getLocalizedMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message, so I wrap it in String.valueOf. A test should bind a known team, rebind the same holder with an unknown name and then with null, and check that there is no crash, that the avatar is cleared, and that the tint is gone.